In SubmitCommentActivity, the message list setup in the success path of the onNext callback creates a local LinearLayoutManager that is used only once. As part of a broader tidy-up across activities, this setup should read more directly. The list must behave exactly as it does now.

When the response code is 0, onNext builds a LinearLayoutManager from getContext() and stores it in a local variable. The only use of that variable is the next line, which passes it to recyclerView.setLayoutManager. The local adds nothing, so I'll construct the manager inline in the setLayoutManager call. The item decoration still refers to LinearLayoutManager.VERTICAL, but that is a static constant on the class, not the local, so it is unaffected. The other activities in this cleanup pass get the same treatment: single-use locals inlined, raw ArrayList replaced with diamonds, redundant mSelf aliases dropped.

Behaviour doesn't change. It is still one manager per call, built with the same context, at the same point, before the decoration and adapter are set. No new test is needed. A smoke check that the message list still renders with dividers is enough.